The download status check has two problems. It never closes the cursor it gets from DownloadManager, so repeated status checks leak cursors. It also treats a paused download (status 4) as a failure and clears the stored download id, so a download that is only waiting is dropped. Paused downloads should count as still in progress, and each status check should release its resources.

Right now queryState builds a query filtered by downloadId and reads the cursor's "status" column. It maps 2 to STATUS_RUNNING and 8 to STATUS_SUCCESSFUL. For 4 it removes "download_id" from Prefs and returns STATUS_FAILED. The cursor is declared inside the try block and is never closed, on the normal path or when an exception is thrown. Any caller that polls queryState therefore leaks a cursor each time. Status 4 is DownloadManager's paused state, which usually means the download is waiting for network or a retry. Calling that a failure and dropping the id loses track of a download that may still finish.

I'll move the cursor declaration above the try block and close it in a finally block, guarded against null. That covers the returns from inside the switch and the exception path, and it is simpler than closing it on every branch. Case 4 will return STATUS_RUNNING and will no longer touch Prefs. The download task gets the same cleanup: the output stream and the connection are hoisted out of the try block and closed or disconnected in finally. A test should check that a paused status reports running and keeps the stored id, and that the cursor is closed on every path.